Callers of SwitchView drive it through several inconsistent names. The side-slip popup uses toggleTo/isOn with onSwitchedOn/onSwitchedOff. Other screens use toggleSwitch, setChecked, toggleToOn or onStateOn. Each screen should use one shared vocabulary for reading and animating the switch and for its state callbacks, so the switch API stays coherent and easy to maintain.

Right now this popup's click handler first checks changeable. If the check passes, it flips smallWindowSwitch with toggleTo(!isOn()) and makes the switch unclickable until delayDismiss re-enables it. The state listener overrides onSwitchedOn/onSwitchedOff to tell windowOpenListener whether to open the small window. Other dialogs use different verbs for the same thing. PlaybackControlPopup and PlaybackControlDialog use toggleSwitch and toggleToOn. MoreSettingDialog uses isChecked/setChecked and onStateOn. SwitchView is being settled on isOpened, setOpenedAnimated, and SwitchStateListener's onOpened/onClosed, so this file has to follow or it stops compiling.

This is purely a rename. The negated-current-state logic stays as it is, and so does setClickable(false) after the toggle, the toast when not changeable, and the true/false passed to isOpenWindow. I also have to keep the animated setter rather than switching to a non-animated one, because the callbacks and the re-enable depend on the animation completing. Every other SwitchView caller in the project still needs a look. A test should check that a tap flips the state once and fires onOpened/onClosed with the matching isOpenWindow value.